Visibility calls in PrinterDetailFragment.updateHeader and similar UI code pass bare integers like 0, 4 and 8. The meaning is hidden, and comments have to spell it out. The code should read by intent (visible, invisible, gone) so maintainers don't have to recall Android's numeric values.

Right now updateHeader toggles the tertiaryText row with setVisibility(showInput ? 0 : 8). The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The same habit runs through the port UI. The PortActionHandler header uses 0/4, the settings layout 8/0, and the progress bars in the waiting and notification screens use 0 or 4. getSharedPreferences is also called with a bare 0 mode. I want the framework constants there instead: View.VISIBLE, View.GONE, View.INVISIBLE, and Context.MODE_PRIVATE.

The constants have the same values, so behaviour does not change. Each ternary has to keep its exact mapping, for example showInput true goes to VISIBLE and false to GONE. Files that lack the import need android.view.View, or android.content.Context where the mode is used. The comments that quote numbers then lose them. The PortAgreementFragment comment still says "0 is View.VISIBLE" and probably needs a look. There is no new logic to test. Existing UI tests just need to confirm that visibility states match what they were before.